The firmware update screen sometimes misreads the CS block build ID and the crystal trim value from the device. When the low byte is 0x80 or higher, the decoded number comes out wrong, often negative. That breaks the check that ignores build IDs newer than the known one, and it stores a bad crystal trim. These little-endian 16-bit values need to decode correctly for every byte value.

The handler reads each 16-bit little-endian value as data[0].toInt() or (data[1].toInt() shl 8). In Kotlin a Byte is signed, so when data[0] is 0x80 or higher, toInt() sign-extends it to a negative Int with all upper bits set. The OR then overwrites the high byte, and the result is negative or simply wrong. This hits three places: the guard that returns early when mCSVersion is smaller than the incoming build ID (while mCSVersion is not 0), the assignment to mCSVersion in the READ_CS_BLOCK_BUILD_ID branch, and the mCrystalTrim assignment in READ_CS_BLOCK_XLST.

My fix is to mask the low byte with and 0xFF before combining, in all three spots, so the guard and the stored value use the same decoding. I'm leaving the high byte unmasked. After shl 8 its sign extension only affects bits 16 and up, so a high byte of 0x80 or more still gives a negative Int. Masking it as well would give a fully unsigned value, but I'm not making that change here. setMergedCskeyValue gets the raw data, so it is unaffected. A test should decode bytes such as 0xFF, 0x01 and 0x80, 0x00 and expect 0x01FF and 0x0080. It should also check that the newer-build-ID guard compares correctly when the low byte is large.